On the schedule search screen, tapping the nearby-stations button while location is turned off makes a progress dialog appear that never goes away. No location request is made in that case, so nothing ever dismisses it and the user is stuck behind a spinner. Tapping the button with location off should leave no waiting dialog on screen. Three smaller faults should be fixed along with it. The station lookups leak a database cursor whenever both depart and arrive stations are checked. A missing station can lead to a close call on a null cursor. When the cross-carrier notice is shown, the schedule is set with a stale arrive/depart choice.

The click listener on ib_nearestStation calls showProgressDialog on the activity before it checks whether a provider was found at creation. If provider is empty, no location updates are requested and onLocationChanged never fires, so the dialog stays up. The comment above that code already describes this outcome. I will move the showProgressDialog call inside the non-empty provider branch so the dialog appears only when a request is actually made. I could instead dismiss the dialog in an else branch or show a message there, but not showing the dialog at all is simpler and avoids a brief flicker. A test should turn location off on the shadowed LocationManager, open the search screen, click the nearby_stations button, idle, and assert that no fragment tagged "progressDialog" exists.

The station checks in the restore path and in the search path both reuse one variable c. It first holds the depart cursor and is then reassigned to db.getStation(arrive). Only the final cursor is closed, so the depart cursor leaks whenever the arrive lookup runs. I will close c just before reassigning it. That is safe because the reassignment happens inside branches where c has already been checked for null, or used through c.getCount(). The final c.close() is unconditional, and getStation may return null, since the code already guards against that. So the last close needs a null check. SchedulesActivity has the same search-path pattern and needs the same two fixes, so the three paths stay consistent.

In the cross-carrier branch, setCurrentSchedule runs right after the dialog is shown and passes the field arriving. On the dialog path that field is only updated inside the OK handler, so it still holds the value from the last completed search. I will read rg_departArrive.getCheckedRadioButtonId() == R.id.arrive_radio directly, the same check the OK handler uses. The activity's current schedule then matches what the user has selected even while the notice is open. I am not moving the setCurrentSchedule call into the OK handler, because that would change when the schedule is set. The only fault here is which flag value gets passed.

For edge cases, a null depart cursor skips the arrive lookup, and the final close is now skipped for it. A null arrive cursor after the depart cursor was closed is also handled by the guard. A test for the cursor leak would be harder to write reliably. The progress-dialog test covers the user-facing regression.